Users in Czechia and Slovakia never get their stored GDPR consent applied at init, even when the build config enables the consent flow, because those countries are not treated as regions where the consent flow applies. In addition, the build config's UMP setting behaves backwards: DISABLE can still be overridden by the server, while NOT_SET ignores the server. Wanted: CZ and SK count as consent regions, an explicit ENABLE or DISABLE always wins, and the server's switch decides only when the build config leaves UMP unset.

Right now `Yodo1MasUmpUtil.isUmpEnable` returns true for ENABLE. For DISABLE it asks `Yodo1MasSettingConfigUtil.isUmpEnableOnServer`, and for NOT_SET it returns false. That is inverted. A developer who writes DISABLE expects UMP off whatever the server says, and one who leaves it unset expects the server to decide. I swap the two branches and reword the comment to match. Making NOT_SET always false would be simpler, but then the server switch could never reach anyone, so deferring is the sensible meaning of "unset". Separately, the country list that decides where the consent flow applies is missing Czechia and Slovakia. I add "CZ" and "SK" in their alphabetical places.

The existing test covers only de-rDE with ENABLE. I pull its setup into a small helper, `gdprAfterInit`. It sets the device qualifiers, clears GDPR to false, applies a build config with the given UMP state, runs init and returns `isGDPRUserConsent`. With IABTCF_PurposeConsents stored as "1011", consent should come back true for de-rDE, cs-rCZ and sk-rSK under ENABLE.

Then I write a settings file with `ump_enable` true for the demo key, so the server switch is on. NOT_SET on de-rDE should now yield true through the server, and DISABLE should yield false despite the server. Both of those checks fail against the old branching. The test re-initialises after writing the settings file, probably so the server config gets loaded. Whether the settings file is actually read on each init still needs a look.